The view-binding classes call `ViewFinder.f` and `ViewFinder.e`, names that say nothing about what each lookup does. RecentListAdapter's ListHolder binding and its sibling bindings should use descriptive lookup names, so readers know a view is required and cast to a type.

Today `RecentListAdapter$ListHolder_ViewBinding` fills `iv_head`, `tv_name` and `followNew` through `ViewFinder.f`. Each call passes the source view, an id, a "field '…'" description and the expected class, here `CircleImageView`, `TextView` and `FollowButtonView`. The call is clearly a required lookup that returns the typed view, but the one-letter name hides that. Elsewhere `ViewFinder.e` does the untyped version for plain `View` fields like `keyboardView`. I'm renaming the helpers rather than adding wrappers, so there is one name per behaviour: `findRequiredViewAsType` for the typed form and `findRequiredView` for the plain one.

The arguments, ids and description strings stay exactly as they are, so the lookups and their failure messages should not change. Every binding class that calls `ViewFinder.f` or `ViewFinder.e` has to be updated together with `ViewFinder` itself. Any call site left behind will fail to compile, and that is the main check. A test worth keeping would bind a real layout through this holder and assert that the three fields are non-null and of the right types.